The presenters that make network calls repeat the same boilerplate in every request method. Each one takes the model's request observable, builds a second, fully typed local copy with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and then subscribes in a separate statement. The long generic types on those throwaway variables make the methods noisy and harder to scan. I'd like each call site to read as one chain. Behaviour must stay exactly the same: work still runs off the UI thread, results still arrive on the main thread, and subscribers are still tracked so they can be cleaned up.

Every request method in RecommendProjectPresenter follows one pattern. That covers the banner, count, recommended message, recommended project and left-menu-data calls. A request observable comes from getModel(). It is then given subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the result goes into a local named observable with its full type spelled out, such as Observable<ResponseDataBean<ArrayList<Banner>>>. The next statement calls observable.subscribe(subscribe), and addSubscrib(subscribe) registers the subscriber. That local is used exactly once, so it adds a long type declaration and nothing else.

Nothing is broken here. The cost is readability, and the same shape repeats in RecommendBusinessPresenter and RegisterPresenter. I'm keeping the change purely mechanical. I'll drop the intermediate local and attach .subscribe(subscribe) to the end of the scheduler chain. I considered also inlining requestObservable into the chain, or pulling the scheduler pair into a shared transformer in BasePresenter. Inlining would merge the getModel() call and its NetParams arguments into one long expression that is hard to read. A shared helper would mean touching BasePresenter and whatever else extends it, which is a bigger change than this cleanup needs. So the named requestObservable stays, and only the redundant second variable goes. In RegisterPresenter the getCode observable is currently named loginObservable, which misleads because it fetches a code. I'll rename it codeObservable while I'm there.

Ordering is the thing to watch. Today subscribe() runs before addSubscrib(), and it has to stay that way, so the chained call still comes first and addSubscrib follows. The subscriber instance is passed unchanged, so whatever addSubscrib does with it, probably unsubscribing on detach, behaves as before. The scheduler calls and their order stay identical: subscribeOn(Schedulers.io()) first, then observeOn(AndroidSchedulers.mainThread()). Threading semantics are therefore unchanged. The return value of subscribe is still discarded, as it is now. The Observable import is still needed because requestObservable keeps its declared type. The comments above each call describe the threading and the model method, so they stay accurate.

Beyond the presenters I've named, other presenters probably use the same idiom. I'll search for the observeOn(AndroidSchedulers.mainThread()) pattern followed by a separate subscribe call and apply the same rewrite for consistency. Each site needs checking by hand so that no addSubscrib call moves or gets lost.

Since this is a refactor, tests should pin down what must not change. For each presenter method, a subscriber passed in should receive onNext on the main thread after the model observable emits. The subscriber should be registered through addSubscrib, so tearing down the presenter unsubscribes it. With RxJava scheduler hooks overriding io and mainThread to immediate schedulers, a test can feed a stubbed model response into getBanner and the others. It can then assert that the view callback fires once with the expected data and that the subscription is tracked.